Encrypting an Azure key in the developer screen writes it into the CloudVision key slot, and the Azure reveal button reads that same slot. The Azure key therefore overwrites any stored CloudVision key, and Azure text-to-speech, which reads its own Azure slot, never gets the key. The Azure key should be stored and shown from its own slot.

Right now the Azure encrypt handler calls saveEncryptedCloudVisionApiKey. A comment there says the Azure reveal button reads the same CloudVision slot, so the two have to change together. btnRevealAzureKey does read getEncryptedCloudVisionApiKey and getCloudVisionApiKeyIv. Azure speech synthesis decrypts from getEncryptedAzureApiKey and getAzureApiKeyIv, so a key entered here never reaches it, and it also clobbers whatever the CloudVision button stored. The fix is to move both the save and the reveal to the Azure preference methods at once. Changing only one would leave reveal showing the wrong value or null. I'll update the comment so it says who reads the slot.

PreferencesHelper probably already has the Azure save and get methods, since AzureTTS reads them, but I should confirm saveEncryptedAzureApiKey exists. A test should encrypt an Azure key and check two things: the CloudVision slot stays null, and the reveal dialog shows the Azure IV and ciphertext joined by a colon. The same test can cover the image-gen key landing in its own slot rather than the OpenAI one.